When a working directory whose path contains spaces is applied from the working-direction dialog, the rc.mls or rc.mrm1 script gets a broken path. When the script cannot be started, nothing happens and the user gets no message. The path should reach the script intact, and a launch failure should be reported to the user.

Right now the method builds one string: the script path under Preferences.getPrefHome(), then "-m", the machines.txt path under user.home, and the raw path. It passes that string to Runtime.exec. That call splits the string on whitespace, so a directory with spaces arrives as several arguments. The catch block is empty, so a missing or non-executable script fails silently. The process is never waited on, and its output goes nowhere the user can see.

I'll pass the arguments to ProcessBuilder one by one, so the path stays a single argument, and trim it first. The code already hints at Runtime.exec(String[]), and that would also fix the splitting. I'm taking ProcessBuilder for inheritIO(), which sends the script's output to this program's streams. I keep fire-and-forget, so the UI doesn't block.

In the catch I show a JOptionPane error that names execStr and the exception message. execStr is now just the script path, which is the useful part. The sibling applyWorkingDirectory gets the same fix. A test should check that a path with spaces arrives as one argument.